The availability tracker in the achievements UI models package is named `NetworkError`, and its state enum is named `NoConnectionError`. It does not represent an error, and the name collides with unrelated classes elsewhere in the achievements code. Rename the class and its enum so they describe what they track, and update every caller to match. Behaviour must stay exactly the same.

The class holds a single private state, starting at UNKNOWN, with values UNKNOWN, NOT_AVAILABLE and AVAILABLE. `markAvailable` moves the state to AVAILABLE. `updateAvailability` returns early once the state is AVAILABLE; otherwise it sets AVAILABLE or NOT_AVAILABLE from its argument, so NOT_AVAILABLE can still recover. `isAvailableOrUnknown`, `isUnknown` and `isAvailable` read the state. None of this relates to networking. The names `NetworkError` and `NoConnectionError` mislead readers, and they clash with the unrelated `NetworkError` class in the db package and with the logger type, which makes imports confusing. I'll rename the class to `AchievementsAvailability` and the enum to `Availability`, and leave the method names alone so callers only need the type name changed.

This is purely a rename. Every condition and transition stays as it is, including the rule that AVAILABLE never changes back. Callers that construct this type need new imports, such as `UtilitiesTest`. Anything else that references `NetworkError` from this package probably needs a look too. The existing test should keep pinning the lifecycle: the state starts unknown, `updateAvailability(false)` makes `isAvailableOrUnknown` false, a later `true` recovers it, and nothing moves it off AVAILABLE once reached.